The payment result observer no longer builds against the confirm-pay fragment it drives. It still calls members by old names: the payment request, the auth request, the result navigation, the OTP dialog's parameters, the loading view, the payment-flow and normal-flow openers, the passcode result hookup, and the activity's error dialog. I want the observer to use the fragment's and activity's current API so the module compiles again. Every existing branch must keep its behaviour: fast pay, OTP, rrn, face and passcode auth, link bank, create passcode, KYC errors, and the loading view being hidden.

Today the observer reaches into the fragment through `fragment.paymentRequest.method.bank!!` to store `transactionId`, and `rrn` on the non-fast-pay path. It writes `authCode` into `fragment.authRequest`, sends success paths to `fragment.goToResult(traceNumber)`, and opens the OTP dialog with named arguments `requireChallengeCode`, `tokenType` and `challengeCode`. It also hides `binding!!.layoutLoading.loadingView` at the end of the auth handler. None of these names match the fragment now. Other code such as `OtpPaymentCallback` uses `appInAppRequestModel` and `passCodeRequestModel`, and `showInputPassCode` takes `actionType`. So the observer is the piece that has fallen behind, and it is not the fragment that needs to change back.

The fix is to rename every call site to the fragment's current members. That means `appInAppRequestModel`, `passCodeRequestModel`, `goToResultWithDefaults`, `binding!!.loading.root`, and `showInputPassCode(actionType = ...)`. I could add aliases on the fragment instead, but that would keep two names for the same request object. `OtpPaymentCallback` submits `appInAppRequestModel` later, so the transactionId has to land on exactly that instance. Writing through the real name makes this plain.

The OTP dialog call needs care. The fragment's parameters are now `isRetry`, `errorCode` and `responseCode`. I pass `requireChallengeCode`, `tokenType` and `challengeCode` into them in that order. Those names don't obviously mean the same things, so I still need to check in the fragment that each slot receives what it expects. The tokenType check for "04", "03" and "58" stays in place before that call.

The flow openers change shape too. `openNormalFlow` takes `isShowQrCode`, `flowEnum` and `launchV4Activity`, and I pass the activity's `topupLauncher` and `ActionType.Normal.value`, which matches what the sibling `PaymentObserver` now does. The link-bank branch used to call an unqualified `openPaymentFlow` with `actionType = 11`, a listener and `isCheckLinkBankFlag = false`. It becomes `fragment.openPaymentFlow(flowEnum, launchV4Activity)`. Those three arguments no longer exist on that signature. I need to look at the fragment to confirm it supplies equivalents, or the link-bank path could behave differently. `showError` on the activity is probably declared without default values, so every call passes all five arguments explicitly. The message stays the same as before, including `api.message ?: ""`.

For the passcode branch that adds the passcode fragment to the container, the old `supportFragmentManager.e0(fragment, OnPassCodeFragmentResultCallback(fragment, 9))` uses a name that is unclear. I'll switch it to the standard `setFragmentResultListener` under the key "BIOMETRIC_RESULT_KEY" with a `MultiCallbackAdapter(fragment, 9)`. The key must match whatever the passcode fragment sends, which needs checking. The listener is still registered before the transaction adds the fragment. The imports change to match.

A test should pin down the following:
- The fast-pay and challenge paths set `transactionId` on `appInAppRequestModel.method.bank`, and the rrn path sets both `transactionId` and `rrn` before the OTP dialog opens.
- FACE_AUTH and PASSCODE store `authCode` on `passCodeRequestModel`.
- An empty `rrn`, or a non-empty `transactionId` in the authentication result, routes to `goToResultWithDefaults` with the trace number.
- The loading view ends up `GONE` whatever the result.
- Case 9 registers the result listener before the passcode fragment is added.